The device manager's method for pulling stored activity, PPG and ECG data is called startMeasure, with parameters a, b and c, and the sync code underneath calls them start, end and sync times. It reads like a live measurement API and hides which timestamp goes to which data type. Callers need a public name that says it syncs data, startDataSync with a matching stop, and arguments that clearly give each data type its own "since" time.

Today startMeasure(a, b, c, l) builds a new SyncDataCenter and passes the values through to startSync(startTime, endTime, syncTime, listener). There, startTime drives the SPORT request, syncTime drives EG and endTime drives PG. ECGMeasureActivity already passes its last activity, PPG and ECG sync times in that order, so the behaviour is correct. Only the names are wrong, and they invite someone to "fix" the order. I'll rename the methods to startDataSync and stopDataSync and name the parameters actSince, ppgSince and ecgSince all the way down. I'll keep the argument order so each request still gets the same value, and keep the EG request ahead of PG, because PG alignment depends on EG times already parsed.

I'm renaming outright rather than keeping a deprecated alias. The callers I know of are the activity and this test, and two names for one thing would bring back the confusion. The comments that mention stopMeasure or startMeasure need updating too. The test only needs its call renamed, and it still checks that the PG and EG callbacks arrive. It passes the same dayAgo value three times, though, so it can't catch a swapped timestamp. Probably a follow-up test should use distinct values per type.